When a push notification carries a badge image URL that can't be loaded, for example a missing image or an unreachable host, the notification never appears. A bad badge image should only cost the large icon. The title and the rest of the notification should still show.

In MyFirebaseMessagingService, a non-empty badgeUrl makes the code block on Glide's submit(...).get() to fetch the bitmap, round it, and set it as the large icon. A failed load makes get() throw. Nothing catches that exception, so onMessageReceived ends before the notification is posted. I'll wrap only the fetch, the rounding and the setLargeIcon call in a try/catch. On failure it logs the URL with Log.e under TAG and prints the stack trace, and the builder carries on without a large icon. A null or empty URL still skips the block as it does now.

I'm catching Exception broadly. get() can throw more than one kind of exception and I don't want any of them to drop the notification. In PushTest I'll send a message whose badge_url points to an unreachable local address, with push_id 6 and title "Full time". The test then checks that notification 6 is posted with that content title.